The footer link text in phone verification is still built with the old `RichText` type. Elsewhere that type is being replaced by `BaseEntityMap`, which the dialogs, icon labels and compliance covers now use. This verification subtask should build its "resend SMS or WhatsApp" footer the same way, so that it keeps compiling and the footer keeps rendering as one tappable link to the menu dialog.

Both branches of this subtask build a footer today. One points to NuxResendSMSOrSendWhatsappDialog and the other to NuxSendSMSOrResendWhatsappDialog. Each wraps the link in an `OcfNavigationLink` with "menu_dialog". The footer text is built with `RichText.Builder`, and a single `LinkEntity` is mapped to a `TextRange` from 0 to `content.length()`, so the whole string is one link. The built result is cast to `RichText` and passed to `view.setFooterText` together with `linkClickHandler`. Other places now use `BaseEntityMap`, its `DEFAULT`, `EMPTY` and `SERIALIZER`, and its three-argument constructor. So the old type no longer matches, and I'm moving this class over too.

I'm keeping the change narrow. I swap the builder and the cast type in both branches and leave the entity map, the range and the link targets alone. The first branch still assigns `builder.text` directly after the `Intrinsics.f` null check, and the second still calls `setText`. I still need to confirm that `BaseEntityMap.Builder` exposes both a writable `text`/`entities` field and `setText`, and that `setFooterText` takes a `BaseEntityMap`. A test should pin down that each branch produces a footer with exactly one link entity covering 0 to the content length and pointing to the right subtask. It should also check that empty content still yields a valid zero-length range.